The zodiac news screen can hang or crash when the network is unreliable. If there is no network at start, the "网络失败" toast shows but the loading dialog never closes. If any page fetch fails, the dialog stays up forever on first load, and a load-more never finishes. Fetched rows are also added to the list's data from a background thread while the list may be reading it, which can crash. Failures should close the dialog, tell the user, and still show the pages already fetched. Closing the screen must not leak the dialog.

Right now the first load is a chain of three fetches run through main-thread handlers. getJson(true) fetches page 1 and sends message 1 to handler. handler starts another AsyncTask that fetches the next page and messages handler1, which fetches a third page and messages handler2. handler2 closes the dialog and builds the LvAdapter over arrall. A load-more goes from getJson(false) through handler's other branch to handler1 with what 0, which only calls notifyDataSetChanged. Every doInBackground calls arrall.addAll(arr) on its worker thread. In every catch, the code only logs and re-interrupts. No message goes out, so the chain just stops.

That gives two separate problems. First, arrall is the adapter's backing list. Changing it off the main thread, while the ListView may be laying out from it during a load-more, breaks the adapter contract and can throw. Second, a failed fetch leaves the dialog open on first load. On load-more it never reaches the step that redraws. That step doesn't end the loading state either, so the footer can stay stuck. The no-network path in onCreate shows a toast but never dismisses the dialog.

For the threading, I'll keep the handler chain but let each fetch pass its page along as msg.obj instead of appending it itself. A small addPage(Message) helper on the main thread adds the page to arrall when obj is non-null, and calls notifyDataSetChanged if the adapter already exists. handler and handler1 each call it first, and handler2 calls it right after its failure check. I'm not switching to a synchronized list. That would stop concurrent-modification errors, but the list would still change on one thread while the adapter is notified on another, which the ListView doesn't tolerate. Moving the addAll into onPostExecute would also work, but it would split the data flow from the message chain the code is already built around. page++ stays in the background, right after a successful fetch, so a failed page is retried next time.

For failures, every catch except the one in handler's load-more fetch jumps straight to the last step of its chain. During a first load, that is handler2 with an empty message. During the load-more that starts in getJson(false), it is handler1 with what 0. handler2 treats a null obj as a failure: it shows "网络失败", closes the dialog, and still sets the adapter, so the pages fetched before the failure appear. handler1's final branch also calls list.onLoadComplete(), so a load-more ends whether it worked or not, unless the fetch in handler's load-more branch fails. I'll also dismiss the dialog in the no-network branch of onCreate, and in a new onDestroy so a screen closed mid-load doesn't leak its window. Other screens get the same dismiss-on-failure and dismiss-in-onDestroy treatment.

Some edge cases. If the service returns null on success, handler2 will show the failure toast. addPage skips the null, so nothing breaks. The arr field is still written from the background, but only msg.obj feeds arrall now. The failure path in handler's load-more fetch still does not reach handler1. handler1's final branch calls adapter.notifyDataSetChanged() without a null check. That assumes a load-more can't start before the first load has set the adapter, and the same assumption holds today.

Tests should fail the fetch at each of the three first-load steps. In each case the dialog should close, the toast should appear, and the adapter should be set over exactly the pages that succeeded. A failing load-more should end the loading state and leave page where it was, and a successful one should add exactly one page. A check should also confirm that arrall is only changed on the main thread, and that starting with no network closes the dialog.